On phones older than Android 10, the home screen is supposed to hold the user until the phone-state permission is granted. When the system prompt is denied, a blocking dialog appears. Its confirm button opens the app's settings page, and after the permission is granted there, the device gets recorded and the usual notice dialog follows. Its cancel button closes the app. None of this is covered by the home-screen tests, which only run as a current Android version. Add tests for both outcomes of the blocking dialog so a regression in either is caught.

The home-screen test class covers behaviour such as the invite-binding dialog, the notice dialog and version prompts. Every test runs at the SDK level the test host is configured for. The phone-state request on the home screen probably sits behind a check that SDK_INT is below Android 10, so those tests never take that branch. The deny, settings and grant path is untested, and so is the deny-and-quit path.

To reach the branch, I set Build.VERSION.SDK_INT to P with ReflectionHelpers instead of running the class under a different Robolectric SDK. A per-test SDK config would load a whole other framework image for something the app decides with one integer comparison. The splash test for the same permission uses the same field override, so both stay consistent. Because SDK_INT is a static that would leak into every later test, I reset it to VANILLA_ICE_CREAM in an @After method. The splash test resets it in a finally block. Here an @After method suits the class better, since two tests share the setup. I should still check that VANILLA_ICE_CREAM really is the level these tests normally run at.

Both tests share the same opening, so I put it in a private helper. It lowers SDK_INT, opens the tabs through openTabs(false), and waits until an activity has been started for a result. Under Robolectric, requestPermissions shows up as that intent, carrying the permission names in the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra. The helper asserts that the first name is READ_PHONE_STATE. It then feeds back a result with PERMISSION_DENIED in REQUEST_PERMISSIONS_RESULTS, idles, and asserts that PhoneStateInterceptPermissionDialog is showing. Checking the requested name matters, because a test that only waits for "some activity for result" would pass even if the wrong permission were asked for.

For the grant path, clicking tv_confirm should start an activity for result whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. At that point the fake server must have no device record for the user. That proves the record is not sent while the permission is still missing. I then grant READ_PHONE_STATE on the shadow application and return a RESULT_CANCELED result for the settings intent, since the settings screen sends back no useful result code. Then I wait for a device record to appear and for UserNoticeDialog to show. This checks that the home screen looks at the real permission state on return rather than at the result code, and that the normal flow carries on afterwards.

For the quit path, clicking tv_cancel should leave the activity finishing. The dialog may close the app through a call that does not need the looper, but adding idle() before the assertion would do no harm if that is not the case.

Each test signs in with its own phone number, so server-side state such as device records cannot bleed between tests. The fake server has to support a deviceRecord lookup by user id. That and helpers like showing, waitUntil and idle presumably come from the shared home test base, and I need to confirm they exist. Together with the splash test, this covers both places where the pre-Android-10 phone-state permission is requested.